After deleting an account, tapping "Back to lobby" on the success dialog only closes the dialog and never takes the user to the lobby. That behaves differently from the logout dialog. The button should open the lobby, as its label promises and as logout already does.

Right now DeleteAccountSuccessDialog passes navigator.navigateUp() for both onClose and onLobby, and the doc comment says as much: close and lobby both just close the dialog. So "Back to lobby" just pops whatever is beneath, which is probably not the lobby. I'll point onLobby at navigator.navigateTo(Routes.LobbyScreen(false)), the same destination the logout flow uses. onClose stays navigateUp, and onRegister stays navigate(Routes.RegistrationScreen). I'll also reword the comment. I'm not reworking the whole dialog's navigation, only fixing the button that is mislabelled in practice.

The success dialog is reached from DeleteAccountDialog's NavToHome event, which opens Routes.NewAccountDialog. DeleteAccountDialog's view model stays loading, so it should be popped first with navigateUp before navigating. Otherwise it lingers under the new screen. A test should sign up with Google, delete the account, wait for "Your account was deleted successfully", tap "Back to lobby", and check that LobbyScreen is shown.